The refuel screen's composable lambdas (add, edit, history, delete rows and the fuel-types preview) are still written against our in-house wrapper layer: custom function interfaces, our own colour, path, vector and composer types, and local icon getters. The rest of the module now uses the real Jetpack Compose and Kotlin APIs directly, so this class no longer fits its callers and the screen it feeds. Please move it onto the standard Compose runtime, graphics, vector and Material icon APIs and Kotlin function types. The rows and preview must look and behave the same, with the same icons, labels, colours and sample data.

RefuelComposableLambda is one class that serves five composable bodies, selected by index: 0 shows the add-fuel-type row, 1 the edit row, 2 the history row, 3 the delete row, and anything else the fuel-types preview. Right now it implements functional.BiTransformer and builds everything from our wrapper packages. Colours come from Color.of and ColorConstants. The history chart icon is built with ImageVectorBuilder and our own PathBuilder. The edit and delete icons come from EffectsKt and ContextUtils. The remember logic compares against composeruntime's EmptyMarker. The preview hands Transformer and BiTransformer callbacks to UiComponents.FuelTypesScreen.

The screen composable and the surrounding classes now take Kotlin function types, so the class itself has to implement kotlin.jvm.functions.Function2. Every remembered callback has to be cast to Function0, Function1 or Function2. SettingsViewDispatcher now implements Function2 alongside BiTransformer, so the cast for cacheByKey3 holds. I still need to confirm that ValueTransformer implements Function1 and that the action class I use for the two Function0 callbacks really is a Function0. Otherwise the preview throws ClassCastException on first composition.

I want the stock Material icons, not copies. Edit becomes EditKt.getEdit(Icons.Filled.INSTANCE) and delete becomes DeleteKt.getDelete(Icons.Filled.INSTANCE). The add icon still comes through ComposeHelpers, but under its renamed getter, addIcon. For the history icon there is no stock ShowChart icon in the set I depend on, so I keep building it by hand and caching it in StoreFactory.showChartIcon. Only the API calls change. PathBuilder takes no argument now and exposes getNodes(). The default fill type comes from VectorKt.getDefaultFillType(). The builder and the solid-black fill go through helpers whose short names (z0.e_2, t0.M_2Kt, t0.q_2) are unclear to me. I should check that their argument order matches the old ImageVectorBuilder: name "AutoMirrored.Filled.ShowChart", 24 by 24 with a matching viewport, autoMirror true. The path coordinates stay exactly as they are, so the chart shape does not drift. Tint colours keep their ARGB literals, 4282532418L for edit and history and 4289724448L for delete. They now go through t0.G_2.d, which I take to be the Color constructor; that is worth confirming.

The composer calls also change shape. The Empty sentinel comes from Composer.Companion.getEmpty(), and I hold it as a plain Object because the comparisons are by identity. The group is still opened with startReplaceableGroup(-197140860), but endReplaceableGroup now takes no argument. That start/end pairing has to stay intact before FuelTypesScreen is called, or the slot table's group structure breaks. The fill modifier is typed as Modifier, not FillElement. The screen call moves to FuelTypesScreenKt.FuelTypesScreen with the same argument order and the same changed-flags value, 115043760.

The preview's sample data follows the new model constructors. FuelTypesState takes a boolean, the list, and a trailing null. FuelTypeModel gains a Date and loses the old default-mask integer. The list is built with CollectionsKt.listOf, so it still holds one fuel type with id 1, name "Fuel type #1" and value 100. The Date means the preview timestamp changes on each run. That is acceptable for a preview, but a snapshot test should not assert on it.

A test should invoke each index with a composer and a change mask that skips the early-return path, and check that it returns Unit. For index 2 it should check that the chart icon is built once and then reused from StoreFactory. For the default branch it should check that each remembered callback survives its cast and that the screen receives exactly one fuel type with id 1. A screenshot comparison of the four rows against the current rendering would pin down the icons and tint colours.